The popup code and several custom views pass bare integer literals as colours, such as 0 for a clear background and -1 for white text. Readers have to decode these by hand. Each colour should be written as a named Android colour so the meaning is obvious, with no change in how anything looks.

In EnglishKeyboardChild the square popup gets its background from new ColorDrawable(0). The zero is ARGB 0x00000000, which is fully transparent, but nothing says so. The background is there for the sake of PopupWindow behaviour, not for its look, and the literal hides that. Color.TRANSPARENT has the same value, so rendering and touch handling stay exactly as they are, including the setOutsideTouchable(false) setting. I'd rather use the framework constant than a local constant or a colour resource, because it needs no new file and it reads the same in every class.

The same habit shows up in EnglishKeyboard, both BaseActivity popups, ZJmainTextview.setBackgroundColor, WebActivity's web view, and the setTextColor(-1) calls in MainTextViewZhong and MainTextViewNew, where -1 is white. I'll change them all together to Color.TRANSPARENT or Color.WHITE and add the android.graphics.Color import in each file. No test can see a difference. A compile check and a quick look at the popups and the text colour are enough.